The sign-up screen's view model no longer fits the rest of the project. Its imports still use the old packages for the country-list, registration, validation and Rx helper classes. Its Rx code uses opaque names: an unclear single type, its factory, an `addTo` helper and a one-letter disposal call. It also reads a form flag that has since been renamed. It should build against the reorganised auth, country and Rx modules and use plain RxJava 3 types. Error handling and registration tracking should work as before, including the legal-terms value sent with the registration data.

Right now `RegisterViewModel` imports `CountryListUseCase` and `CountryErrorResponse` from `countries`, the registration and validation use cases from bare `register` and `validation` packages, and `Disposer` and `RxViewModelDelegate` from `guest.rsvp`. Its four private error mappers are declared as functions from `Throwable` to `x_2<Result<…>>` and build their values with `t_2.just`. Subscriptions are collected with an `addTo` imported from `io`, and `onCleared` calls `disposables.g()`. None of these names tells a reader what they are. The shared classes have moved on: `ErrorResult` now has descriptive subclasses, `AuthState` has named states, and `RegistrationView` uses `LiveData` and properties. This file is probably one of the last places still tied to the old layout.

The fix is mostly to repoint things. The country use case becomes `app.countries.GetCountryListUseCase`, and its error becomes `CountryListError.Unexpected`. The registration and validation types move under `auth.register` and `auth.validation`, and the Rx helpers move under `app.rx`. For the opaque Rx types I use what the mappers actually need. Each mapper is passed where a `Throwable -> SingleSource` function is expected, probably `onErrorResumeNext`, so `SingleSource` is the honest return type and `Single.just` builds the value. `addTo` comes from `io.reactivex.rxjava3.kotlin`, and `onCleared` calls `disposables.clear()`, which disposes every subscription the composite holds. I keep the mappers as private objects that implement the function type rather than turning them into lambdas. That keeps the change small and leaves their doc comments in place. I only update the country mapper's comment to name `CountryListError.Unexpected`.

Two things are more than renames. First, the registration call reads `formData.isSwitchChecked.toSwitchValue`. The form's flag is probably now `isLegalTermsChecked`, so that is the value I send. This matters, because it decides which checkbox the backend sees as accepted. Second, `RegistrationErrorMapper` returned `Result<Any?, ErrorResponse>`, and I narrow it to `Result<Any, ErrorResponse>`. I expect this to be needed to line up with whatever `Single` the new `RegisterUserUseCase` returns. I still need to check the use case's signature before relying on that, and confirm that the email mapper can keep `Any?` next to `PasswordResetUseCase`.

In `toViewModelError` the only branch that changes is the country one. `CountryListError.Unexpected` now maps to `ErrorResult.CountryListError`. The `AuthErrorResponse` branches, the validation and register branches, and the `else` pass-through stay as they are. The other mappers still wrap errors in `ErrorResponse.Unexpected`, and the `else` branch returns those unchanged. That split is deliberate and I keep it, so that only country failures surface as the country-list error.

Beyond this file, I need to confirm a few things. The DI wiring that constructs `RegisterViewModel` must pass a `GetCountryListUseCase`. The form-data class must actually expose `isLegalTermsChecked`. Nothing else should still import the old `countries` or `guest.rsvp` paths. `RegisterUserRequest` is no longer internal, which suggests it is now used across module boundaries, and that is worth checking in the same pass.

Tests should pin down four things. A failing country fetch must reach the subscriber as a failure that `toViewModelError` turns into `ErrorResult.CountryListError`, not an ended stream. The auth, email and registration mappers must emit `Failure(ErrorResponse.Unexpected)` carrying the original throwable. The registration payload must carry the legal-terms checkbox value. `onCleared` must dispose any subscriptions still pending.